Screens built on a fragment have no direct way to read the hosting window's configuration: system bar heights, display size and window flags such as fullscreen or translucent bars. Fragments should reach the same window information their activity uses, so layouts can handle insets consistently.

AlrevioFragment already forwards several host services to its activity through `host`: `permissionRequestFactory()` goes straight to the host, while `toaster()` builds an `ActivityToaster` on the fragment itself. Nothing gives a fragment the window data. AlrevioActivity is gaining `windowConfig()`, which returns a lazily created `WindowSystemBars` typed as `WindowHost`. So the fragment only needs a one-line `windowConfig()` that delegates to `host.windowConfig()`. Building a fresh window object per fragment would duplicate state and drift from the activity's view, so delegating keeps one instance per activity.

It is a plain public function, not an override, because the activity's version is also not part of AlrevioProvider. I only need the `WindowHost` import. The theme-flag wrapper stays internal to the activity. Calling it before the fragment is attached depends on how `host` resolves, which I should check. A test should confirm the fragment returns the very same instance as its activity.